The set-wallpaper confirmation handlers build a BitmapDrawable from the decoded image and then never use it. This is wasted work on every tap, and it uses a deprecated constructor. Clean this out so the handlers only do what they need to do.

In SetWallpaperListener's click handler, the code decodes the file at the captured position with BitmapFactory.decodeFile. It then calls new BitmapDrawable(bitmap) and throws the result away. After that it returns early if the bitmap is null. The drawable feeds nothing that follows, and it is even built before the null check, so it can be made around a null bitmap. The sibling listeners, WallpaperConfirmListener and SetWallpaperConfirmListener, have the same leftover, in one case assigned to a local that is never read. I'm deleting the statement and its BitmapDrawable import in each of them rather than wiring the drawable into something, because nothing needs it.

The null check, the early return and the rest of the wallpaper-setting path stay as they are. A test should pin down that a decodable file still sets the wallpaper and shows the success Snackbar. It should also check that an undecodable file returns without setting anything or showing success. Other files probably carry the same pattern and still need a look.